The deferred-action runner is hard to read. Each branch calls its target `_this` even though the targets are a trends fragment, a result tab and the main activity. The boot status is held in a variable named `__TestBootThreadOK`, and the result tab's constructor calls its colour argument `NewPos`. The boot branch also declares locals it never uses. I want the names to say what each value is and the dead locals gone, so the boot, cursor and colour paths are easier to follow and review. Behaviour must not change at all.

The runner switches on `kind` and casts `target` to one of three types. Kind 0 is a `FrgTrends`: it notifies the old cursor row, stores the new position, notifies the new row and calls `SetVerticalCursor`. Kind 1 is a `FrgResultTab`: it applies `value` as a colour filter on the result icon, then sets the value text to 24 sp when the result layout's left edge is at most a quarter of the icon width. Kind 2 is the `MainActivity` boot completion. It clears `BootThread`, fails on status 0, runs `F852056` unless the status is 1, then continues with the signature check, the device initialisation and the pending test or card import. In every branch the cast local is named `_this`, which tells the reader nothing about which object it is.

Kind 2 has the most noise. It declares `Device` from `MainActivity.Device` and `lt` from `MainUti.TimeToLog`, but never uses either; the body reads `MainActivity.Device` directly. The status is named `__TestBootThreadOK`, which sounds like a boolean, yet it has three meaningful cases: 0, 1 and anything else. Inside the `RunOnMainThread` lambda, `_this` is cast to `MainActivity` again although it already has that type. For kind 1, the `FrgResultTab` constructor calls its argument `NewPos` even though the branch uses it as a colour. That name looks like it was copied from the cursor constructors.

The fix is renaming only. I will name the locals `trends`, `tab` and `activity` after the type each one holds. The status becomes `BootStatus`, which matches the existing comment about status 0, 1 and any other value. The tab constructor's argument becomes `Color`. I will rename the constructor parameters the same way so each one matches the branch that reads it. I considered splitting the class into one `Runnable` per target, since the `kind` switch suggests it. That would mean changing every call site, which is a larger change than making the names honest. The shared `value` field and the `kind` dispatch stay as they are.

I need to check a few things. The `activity` local is assigned once, so the lambda can still capture it; the removed cast was redundant. Dropping `lt` removes a read of the static field `TimeToLog`. A plain static field read has no side effect, and `MainUti` is used later in the same branch anyway, so this is probably harmless, but I will confirm `TimeToLog` is a field and not something with side effects. Dropping the `Device` local removes a static read that nothing uses. Every use of `_this` and `__TestBootThreadOK` inside the branch must be renamed, including the `F852056`, `CheckTargetSignatureMatch`, `WriteSiteInfo`, `CmHome` and `PostDoRunTest` calls. Otherwise it will not compile.

Call sites use positional arguments, so renaming parameters should not affect other files. The `RecyclerView` constructor keeps its `List` and `NewPos` names. All four constructors still take an `int`, and their first parameter types all differ, so overload resolution does not change.

Tests should show that nothing changed. For kind 0, the old and new cursor rows should both be notified, in that order, and the cursor should move. For kind 1, the colour filter should be applied, and the text should become 24 sp exactly when the layout's left edge is at most a quarter of the icon width. For kind 2, `BootThread` should be null on every path. Status 0 should disconnect the device, and `F852056` should not run. Status 1 should skip `F852056`. Any other status should clear `log_file` and call `F852056`. After a successful boot, `RebuildStepAndTimeList` should still be posted to the main thread.